The UI tests have two private copies of the "wait for the app to start an activity of this class, then open it" helper: one in the marketplace driver and one in the wallet driver. They behave slightly differently. One checks a single queued intent per poll and assumes every intent has a component. The other drains the queue and skips intents without a component. Marketplace tests also need to get the started intent without opening it. I want one shared helper, with one behaviour, that any test suite can use. Then a fix to how screens are followed applies everywhere.

Today `Market.started(type, millis)` polls through `AppDriver.waitUntil`. Each poll takes one intent from the Robolectric application shadow's `getNextStartedActivity()` and accepts it only if its component class name matches. It calls `getComponent().getClassName()` with no null check. `Market.follow` then opens that intent through `AppDriver.open` and casts the result. `WalletDriver.follow` does the same job a different way. Inside a single poll it loops over every queued intent until one matches. It skips intents whose component is null, and it throws the same kind of AssertionError on timeout. Both copies say they exist to pass over extra activities, because the splash may start home twice. The logic is the same, but it lives in two places and has drifted apart.

I'm moving both operations into `AppDriver`, because the generic activity plumbing already lives there (`open`, `waitUntil`, `texts`, `signedIn`). There will be a `started(type, millis)` that returns the matching intent unopened, and a `follow(type, millis)` built on it. I'm keeping the intent-only variant and not folding everything into `follow`. The create-advertisement flow needs the raw intent: it opens the picker itself and later hands that same intent to `Market.returnResult`, so the caller can receive the result. `returnResult` stays in `Market`, since only marketplace tests use it.

For the merged behaviour I'll take the safer parts of each copy. Each poll drains the queue, so a backlog of unrelated intents can't use up the timeout. Intents with no component are skipped, not dereferenced. The failure message keeps naming the activity's simple name and the wait in milliseconds. One thing to keep in mind is that non-matching intents are consumed and thrown away. That already happens in both copies, so tests that expect a second screen queued behind the followed one will still not find it. `WalletDriver` keeps its boolean `started(Class)`, and its comment refers to "the last follow". That should still make sense once follow lives in `AppDriver`, but I need to check its callers.

Every call site has to switch from `Market.follow`/`Market.started` or `WalletDriver.follow` to the `AppDriver` versions. That covers the advertisement, trade, payment-method and payment-gateway tests, plus the wallet tests I haven't updated yet. The existing timeouts stay the same at each site. No new test is needed. The existing flows should still pass, especially the ones that follow a screen right after sign-in, where the splash may queue home twice, and the picker flows that depend on `started` returning the intent without opening it.